Many of the Robolectric screen tests repeat the same small helpers. Each one builds a `UserLoginBean` by hand, sets the shop id and password, and assigns it to the controller. Each also defines its own private `toast(text)` waiter, and some define a `next()` helper that reads the next started activity. These copies drift, add unused imports, and make every new test class paste the same code again. I want signing in a shop user, waiting for a toast and checking the next started activity to live in one shared place. The tests should read the same and assert exactly what they do today.

In this store-points test class, `login(shopId, password)` builds a fresh `UserLoginBean`, sets `shopId` and `shoppwd`, and stores it on `tController.userLoginBean`. A private static `toast(text)` calls `Host.until` with a check against `ShadowToast.getTextOfLatestToast()`. The same two helpers sit almost word for word in HiddenScreensTest, InfoTabTest, MemberPointsTest and StoreTabTest. StoreTabTest also has a `next()` that pulls the next started activity's class name from the application shadow. The root problem is duplication. Every class keeps its own copy of behaviour that belongs next to `Host.until` and `Host.dialog`, which are already shared.

I'll move these onto `Host` as static helpers: `Host.login(shopId, password)`, `Host.toast(text)` and `Host.next()`. Then each test calls them directly. `Host` already owns the polling and dialog lookup, so a toast waiter fits there naturally. I considered a common base test class instead. But `Host` is already the shared entry point the tests use, and an inheritance layer would only add weight for some static helpers.

`Host.login` should return the bean it installs. Some callers need to set more fields after login. HiddenScreensTest sets `dealer`, and StoreTabTest sets `salesName` and `salesMobile`. Returning the bean lets them do that without reaching back into `tController`. The bean has to be assigned to `tController.userLoginBean` before the caller changes it. Since it is the same object, those extra fields still reach the controller. The helper must make a new bean on every call. The store-points test logs in as "MD00001" and later as "MD00002" in the same test, and a reused bean would leak earlier state into the second login. In this class the local `login` wrapper can stay as a one-line delegate, so the call sites don't change.

`Host.toast` must keep the same meaning: poll with `Host.until` until the latest toast text equals the expected string exactly. The messages mix full-width and half-width punctuation, for example "您的剩余积分不足,兑换失败" and "期望发送时间不能小于当前系统时间！". So a looser match would hide real differences. `Host.next()` keeps its null-safe behaviour. It returns null when no activity was started, so the assertions report a mismatch rather than throwing.

Once the local helpers are gone, several imports go stale. Here that means `UserLoginBean`, `ShadowToast` and `assertTrue`. In the other classes it means `Intent` and the `UserLoginBean` import wherever only `Host.login` remains. I need to check each file, because MemberPointsTest still uses `assertTrue`, and StoreTabTest and HiddenScreensTest still name `UserLoginBean` as a local type. Other test classes probably carry the same helpers too, and they get the same treatment.

No production code changes, so the proof is that the existing tests still pass with the same assertions and messages. What matters is that each toast expectation still waits and then matches exactly. The MD00002 login in the query test must still produce the "无数据" toast. And every navigation loop in StoreTabTest must still compare class names through `Host.next()`.